Connecting to the device and sending data doesn't work. The handshake command, the opening packet, the data packet template and the frame footer are all empty byte arrays. Frames and packets should carry the fixed protocol bytes the device expects, so that the handshake and data exchange succeed.

In ConnectionManager, the connect path calls sendFrame with an empty content array and a second argument of 5. It then calls sendPacket with an empty data array. In sendFrame the head is built and the output buffer is sized 4 + content.length + 3, but tail is empty, so the three trailing bytes can never be the footer. The copy into those bytes probably fails or leaves zeros; I still need to check the tail copy. In the packet builder, dat is empty, yet an 8-byte input is written into dat[i+2]. That will throw an index error as soon as real data arrives.

The fix is to fill these literals with the fixed protocol bytes. The handshake content becomes 'C','H','K','S',0, which is 5 bytes long. The opening packet is 8 bytes starting 'c','z'. The packet template is 20 bytes, framed by 0x2d 0x7b, with 0x3a at index 10 and 0x7d last. The footer is 0x67, 0xFD, 0x02. I'm keeping these as fixed literals rather than computing sizes, because the buffer sizing and the i+2 indexing already assume exactly these fixed lengths. SensorConnection has the same empty arrays and gets the same values.

A test should check two things. First, that sendFrame emits the head, then the payload, then the three footer bytes. Second, that an 8-byte input produces the 20-byte packet with the input at positions 2 through 9. The branch for inputs that aren't 8 bytes long still needs a look.